FlashEffect's fields and constructor parameter have misleading names. The integer passed in is called a radius, but it is really the length of the flash and is handed on as the duration of the rain it wraps. The wrapped object is called a shape when it is a Rain. Anyone reading or maintaining the effect is misled about what the value means. The names and comments should match what the code actually does, and behaviour should stay exactly the same.

Right now FlashEffect stores an int called radius and a Rain called shape. On every update it builds a new Rain(true, 16777215, 14540253, radius) and begins it. tick forwards to the rain and copies its finished flag, and paint draws tiles, then cursors, then the rain. Apart from copy(), the value is only ever passed as the last Rain constructor argument. From how it is used, that argument is probably a duration rather than any geometric size, so "radius" is a misleading name. "shape" hides the fact that the field is always a Rain. I'm renaming them to duration and rain, including the constructor parameter and copy(). I'll also update the paint comment, which speaks of the "flash shape". I'm not touching the colours or the per-update rebuild, since the existing comment explains why a fresh Rain is made each time.

There is one small cleanup: tick casts an int delay to int, and that cast can go. PulseEffect gets the same treatment, with clearer names for its fields and a comment in EffectFactory adjusted to match, so the two wrapper effects stay consistent. Behaviour must not change. A test should check that copy() yields an effect with the same duration, and that finished follows the inner rain after tick. It should also check that the delay returned by tick is the rain's own delay.